In the statistics chart screen, picking a month from the date dialog sometimes shows the wrong month. For example, choosing February late in a month can display March. The screen should always show exactly the year and month the user picked, so the stats match the choice.

When a date is set, `onDateSet` builds the month label with `Utils.formatMonth(year, monthOfYear, Utils.getNowDay())`. It uses that label both for the "future month" check and for `date.setText`, which then feeds `currentMonth` and `getStatisticChart()`. The day comes from today, not from the picker. `formatMonth` probably builds a lenient calendar date, so a day that the chosen month does not have rolls over. On the 29th to 31st, picking February becomes March. A picked past month can also spill into the next one and show the wrong month. Only the month matters here, so I pass a fixed day of 1 in both places. The right-hand side of the comparison keeps today's date, which is always valid.

The test opens the picker on the stats screen and sets February of last year. It confirms with the positive button, settles, and asserts the label reads year plus "-02". That pins the shown month to the picked one. It probably only catches a regression when run on the 29th to 31st, unless the clock is fixed.